The database class has local variable names that say nothing about what they hold. In the file-loading and file-copying code, the buffered stream is called `b_fis`. In `getAppRegistrations`, the result list is `bigList`, the output object is `glareOut`, and a throwaway lookup is kept in `rec1`. Anyone reading the grouping logic has to work out what each of these means. I want them renamed to plain descriptive names, and the small lookup simplified, with no change at all to behaviour. This is part of a wider cleanup of unclear names across the ASM code.

Today `getAppRegistrations` walks `database.regs`. It keeps a map from appID to a position in an `ArrayList` named `bigList`. The first time an appID shows up, it records the list's current size in the map and appends a new `AppRegistration`. Each later time, it fetches that entry into a local `rec1` and adds the keyID to its `keyIDs`. At the end, the list is assigned to `appRegs` on a `GetRegistrationsOut` named `glareOut`, which is returned. The code that reads the database file and the code that copies a file both wrap the `FileInputStream` in a `BufferedInputStream` called `b_fis`. They size a byte array from `available()`, read into it and close it. None of this is wrong, but `bigList`, `glareOut` and `b_fis` tell a reader nothing. `glareOut` in particular is unclear and has no obvious link to registrations.

My plan is purely to rename things. `bigList` becomes `appRegistrations`, `glareOut` becomes `registrationsOut`, and both `b_fis` locals become `bufferedInput`. The comment above the grouping branch names the list, so it has to follow the rename or it goes stale. I also want to drop `rec1`. It is only used once, to call `keyIDs.add`, so chaining `appRegistrations.get(index).keyIDs.add(rec.keyID)` reads just as clearly and removes a name whose closeness to `rec` is confusing. I am deliberately not restructuring anything else. A different grouping structure, try-with-resources, or changing how the byte count is worked out would all be behaviour changes. They do not belong in a naming cleanup.

The main risks are a missed occurrence and shadowing. The copy routine declares its `bufferedInput` as null before the try block and closes it inside the block after writing. Every use there has to be renamed together, including the close that sits after the log line. The load routine declares its own local in a separate method, so the same name in both places does not clash. I also need to check that neither method already has a variable called `bufferedInput`, `appRegistrations` or `registrationsOut`.

Other files change in the same pass. `AuthenticatorCore` renames `initialize2` to `initializeDatabase` and its `passKey` parameter to `oldPath`, and that value is what it passes into the `ASMDatabase` constructor. So I should check that the constructor's parameter naming here still reads consistently with that. The one-letter log tags elsewhere are getting real class names too. Any callers of renamed methods in other classes need updating, but this file's public signatures stay as they are.

A test should confirm that the output is unchanged. Feeding in records (a1,k1), (a2,k2), (a1,k3) should still produce a1 with {k1,k3} and a2 with {k2}, in first-appearance order. Registrations belonging to other callers should still be skipped. Loading a stored database and copying a file should still return the same bytes and delete the source only after a successful write.